Several Robolectric screen tests use `HeldServer` to open the next activity. `Screens` already provides the shared helpers that most tests use (`signIn`, `started`, `waitForText`), so `HeldServer` is a second, separate path. Tests should open follow-on screens with the common `Screens` helper so that all tests share one way of getting the launched activity. `MimeOrOtherHomePageActivityTest` is one of these tests.

In `MimeOrOtherHomePageActivityTest`, `homePage` calls `AppUiHelper.toMimeOrOtherHomePageActivity` and then gets the launched screen through `HeldServer.open`. The fans-list step does the same for `UniverseUserFansActivity`. The test already imports its other helpers statically from `com.ellara.light.Screens`, and other tests already call `Screens.open` for launched screens. So I want both lookups here to go through that same `open`.

I'll add a static import of `Screens.open` and replace both `HeldServer.open` calls with `open`. I expect `open` to return the launched activity of the requested class the same way `HeldServer.open` did, but I still need to check that against its code. The waits after each call stay as they are: the name `tv_name` must become non-empty, and the fans list must show `me`. The same move happens in other tests. Where a test used `HeldServer.start` with an intent, it switches to `Robolectric.buildActivity(...).setup().get()`. Once no test uses `HeldServer`, it can probably go, but I need to check for any remaining users first. The existing assertions, such as the follow state "已关注", should keep passing.